The track-info runnables and callbacks across the station activities open and close dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the ids can drift between classes. Each call should say plainly which dialog it targets.

Right now this runnable calls activity.removeDialog(3), then stops the lookup, refreshes controls, copies the audio item's title and description into the activity, applies the track info, sets trackInfoAvailable, and finally calls activity.showDialog(2). Many sibling runnables and TrackInfoCallback implementations repeat the same two literals. A comment in one of them even says "Dialog 3 is removed", which shows the number alone carries no meaning. I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every caller should reference them. I would rather do that than add per-class constants, because the ids have to match whatever StationActivity's onCreateDialog switches on.

The constants must keep the values 3 and 2 exactly. Otherwise removeDialog and showDialog would target the wrong dialog or none at all. The onCreateDialog cases in StationActivity probably should use the same names, but that still needs a look. Behaviour does not change. A test could confirm that after run() the progress dialog is gone and the track info dialog is showing.